ButtonTabLastItemView still implements the old TabTitleView interface. The tab navigator and its adapters now expect title views of type AnimationListener2, as getTitleView returns, so this "last item" tab title no longer fits the updated indicator framework. It needs to conform again so the tab bar builds and works.

Right now ButtonTabLastItemView extends LinearLayout and implements TabTitleView. That covers onSelected and onDeselected, which restyle it, and onEnter and onLeave, whose scroll progress the class comment says it ignores. Around it, the indicator contracts are being realigned. Navigator adapters such as the one in FloorBlogPagerHolder and the example activity now return AnimationListener2 from getTitleView, so a view typed only as TabTitleView can no longer be handed back from there. The narrowest fix is to swap the implemented interface and its import to AnimationListener2. An adapter-side cast or a wrapper would hide the mismatch rather than fix it.

What I still need to check is that AnimationListener2 declares the same callbacks the class already overrides. Those are probably onSelected, onDeselected, onEnter and onLeave, with the same argument lists. If any signature differs, the @Override methods further down have to follow. The binding and the typeface fields stay as they are. A test should build this view through getTitleView, confirm that selecting and deselecting switch between selectedTypeface and normalTypeface, and confirm that enter and leave progress leave its look unchanged.